The push-message handler calls a helper whose class and method names (m.f0) say nothing about what they check. The same unclear helper is used across the app's network tasks and ticket screens. Readable, descriptive names are wanted so the message-drop rule can be understood and maintained without guesswork.

In onMessageReceived the service imports class m from c.b.a.b.e.n and calls m.f0(this) twice. The first call gates a "Received message" debug log. The second, negated, joins a null check on SessionStore.getLoginInfo to decide whether to drop the message. From this use, f0 probably reports whether the app runs in a debuggable build, but the name doesn't say so. Even the comment has to restate the rule in terms of "m.f0". The same unclear class serves other callers: ticket updates, edits, paging, token registration, subscribe and unsubscribe, delete, clone and move. So fixing only this file would leave the confusion everywhere else.

I'll point every caller at one utility class with descriptive method names, with a debuggability check in place of f0. Wrapping m locally or adding comments per call site would not scale. The other callers use e1, r0, s0, n0, a1, b1, J0, X0, T0, I, Z0 and d1, and each needs the matching renamed method. The behaviour here must stay exactly as it is. Messages are dropped only when the build is not debuggable and no login is stored. Debug builds always process messages, and the debug log appears only in debug builds. I'll update the comment to name the new check. A test should cover all four combinations of debuggable and stored login, so that only the non-debuggable, logged-out case returns early.